In the subtitle test, `cuesShowAndHideAtTheirTimes` builds two media players, the main one and a second one used to check that cues do not leak between players. Each is built with the same block: create the wrapper, create the Android media player engine for the video, and attach a listener that records each timed text into a list. Only the receiving list differs. The repeated block makes the test longer and harder to read, and it makes it easy for the two setups to drift apart. I want this setup written once and reused, with no change in behaviour.

Today the test calls `CLMediaPlayerWrapper.createInstace()`, then `createPlaybackEngine` with `PLAYBACK_ENGINE_ANDROIDMEDIAPLAYER` and the video path. It then sets an anonymous `TimedTextOnly` listener whose `onTimedText` adds `text.getText()` to a list. It does this once for `player` with `shown` and again for `other` with `otherShown`. The only difference is which list is captured, so the block belongs in a small private helper that takes the target list and the video file and returns the configured wrapper.

I keep the helper narrow. It only creates the wrapper, creates the engine and attaches the listener. `setDataSource`, `addTimedTextSource` and `prepare` stay in the test body, because only the main player gets them. The second player is meant to have no subtitle source, and folding those calls in would blur that point. The list parameter has to be final for the anonymous class to capture it. The callers still pass `CopyOnWriteArrayList` instances, so callbacks that arrive on another thread keep appending safely. Order matters too: the listener must be attached before `setDataSource` and `prepare` run. That holds because the helper returns a fully wired player before the test body continues.

No other file needs to change. The existing assertions already pin down the behaviour: the track file name is `movie.srt`, cues appear at their times through `playTo`, and `otherShown` gets none of the main player's cues. Those assertions stay untouched, so if they still pass after extracting the helper, the refactor kept the behaviour.